The home fragment's view setup still casts the result of every `findViewById` call by hand: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Banner)` and so on. The same happens in the method that builds the city popup. The casts add noise and trigger "redundant cast" warnings in the IDE and lint. This is probably because the project now compiles against an SDK where `findViewById` is generic and infers its return type. The casts should go wherever the target type is already known, so these methods read cleanly. Behaviour must not change.

In `initView`, each field (tv_search, tv_count, tv_city, iv_shop_car, iv_one, iv_two, ll_top, ll_city, line, banner, vp, rv, mRefreshLayout) gets its value from `view.findViewById(...)` with an explicit cast to the field's declared type. The popup method does the same for its locals `gv`, `rl_dismiss` and `rl_dismiss_two`. One of these is plainly redundant: `line` is cast to `(View)`. For the others, the generic signature `<T extends View> T findViewById(int)` lets the compiler infer T from the assignment target, so the casts do nothing.

I will drop the casts and rely on inference. The result type comes from the left-hand side, so a field declared as `FillViewpager` or `RefreshLayout` gets the same runtime checkcast the explicit cast produced. If the inflated view has a different type, it still fails with a ClassCastException at assignment, as it does now. An alternative is view binding, but that means touching layouts and build configuration. That is far larger than a warning cleanup and is not what I am after.

There is one edge case. Inference only works when the call's result goes straight into a typed variable or field. A call chained inline, like `findViewById(id).setSomething()`, or one passed as an argument of a wider type, would infer `View` and could break a call that needs the subtype. Every call I am changing here is a plain assignment, so none of them hits this. The statement right after the `line` assignment, `iv_one.setSelected(true)`, and the later `rv.setLayoutManager(...)` and `rv.setFocusable(false)` use the typed fields, so they keep compiling. I should confirm that the project's compileSdk actually has the generic `findViewById`. If it does not, the build fails at once rather than misbehaving. Other fragments probably carry the same casts, but I am limiting this to this file.

No new test is really needed, since the change compiles to the same casts. A simple check is enough: the fragment inflates, and the banner, viewpager, list and refresh layout bind without ClassCastException. Also check that the city popup opens with its GridView and both dismiss areas still wired up.